Drawable lookups across the UI modules go through the AppResources.DrawableResources indirection instead of the app's generated R class. This adds a layer to maintain and diverges from standard Android resource references. Every view holder and composable should reference drawables directly, with no change to what is displayed.

In ExhibitionViewHolder the image load passes placeHolderRes as AppResources.DrawableResources.itemPlaceholder. It is one of many sites doing this: compose screens use it with painterResource, error and search view holders use it with setImageResource and resolveDrawable, and grid and product cards use it as placeholder arguments. I want each of these to use R.drawable with the same resource name, so the placeholder, error and icon images stay the same. I am not adding a new wrapper, since that would only move the indirection elsewhere.

The main risk is naming. Each AppResources member, such as itemPlaceholder, pageButtonIcon or ic_sort, must match a drawable file of the same name, or R.drawable will not compile. I also need to swap the import in every file, including the ones still to be reached, before I can delete AppResources. A successful build is the main check. A quick visual check of placeholders and error images would confirm that the resource mapping is unchanged.